Two test classes, StaffSelectTest and ReportTest, each carry their own private copies of the same list helpers: one taps a row of a plain ListView and one counts its rows. Both tests extend AppHarness. We want one shared copy that every UI test can use, so the copies cannot drift apart.

Today StaffSelectTest defines private static tap(activity, listId, row), which populates the ListView's items through its shadow and then performs the item click. It also defines rows(activity, listId), which returns the adapter's count. ReportTest has identical copies of both. The helpers belong in AppHarness as protected static methods, and then StaffSelectTest only needs to drop its private versions. Its calls will resolve to the inherited ones with the same signatures. Its own names helper stays local, since only this class uses it.

AppHarness already has rows(PullToRefreshListView), so the new rows(Activity, int) is an overload. The two differ in arity, so calls cannot become ambiguous. AppHarness will need the ListView import, and ReportTest drops its copies at the same time. There is no behaviour to test. The existing StaffSelectTest assertions, such as the "5,2" result string, still need to pass unchanged through the inherited helpers.